The counter for how many accessories the party holds is named `helmetFreeSlot`. It sits next to the real `helmetCount` and reads like a free-slot index for helmets, which invites mix-ups. It should carry a name that says it counts accessories, consistent with the other equipment counters, so the inventory code is easier to follow and less error-prone.

In the unequip branch here, when firePressed is 1 and confirmChoice is 0, the code checks `helmetFreeSlot >= capacity - 1` to decide whether the bag is full (actionState 1122). Otherwise it increments the counter, copies the hero's armor into `accessoryInventory[helmetFreeSlot - 1]`, resets the armor and sets actionState -113. So the field is plainly the number of filled entries in `accessoryInventory`. It is used the same way in the canvas drawing calls (drawEquipGrid, drawSpellListPaged), in the item-pickup path for itemKind 4, and in the sell-list comment. I'll rename it to `accessoryCount`, matching weaponCount, armorCount and helmetCount. This is a pure rename, so the comparisons and the increment stay exactly as they are.

Every reference has to move together: the field declaration, the rendering sites, the pickup logic, the sell-list comment and the test helper `itemsHeld`, which sums the four counters. There is no behaviour change. The existing stage tests that count held items should pass unchanged. The compiler will catch any missed reference.